The spec-selection handlers in the goods details presenter have names that do not match what they do. The one called "buy" only refreshes the shown order, the "cart" one adds to the cart, and the "add cart" one actually buys. Their parameters, named count and id, really hold a list position and a quantity as text. This makes the payment popup wiring easy to misread and easy to break. I want names and the doc comment to describe the real behaviour, with nothing else changing.

Today showPaymentTypePopup gets three callbacks in a fixed order. The first calls onSpecSelectedBuy, which runs applySpec and then view.showCheckOrder(checkOrder). The second calls onSpecSelectedCart, which runs applySpec and then addToCart(). The third calls onSpecSelectedAddCart, which runs applySpec and then buyNow(). So "Buy" only refreshes, and "AddCart" is the one that buys. In applySpec, count is used to get an entry from goods_info_list, and id goes to Integer.parseInt for setBuyNum. The names read almost backwards, and the Javadoc has to explain that "count indexes" and "id carries the quantity".

I will rename the handlers after what their bodies do: onSpecChanged, onSpecAddToCart and onSpecBuyNow. Their parameters and those of applySpec become index and quantity, and the Javadoc is rewritten in those terms. I keep each lambda in the same slot and keep every body as it is. The popup factory's own parameter names may also be unclear, but I leave that factory alone. I only fix the presenter side, so that it reads correctly whatever the factory calls its slots. That the second slot means "add to cart" and the third "buy now" comes from the current bodies. The factory itself still needs a look to confirm it.

The edge cases stay as they are. A non-numeric quantity still throws NumberFormatException, and an index outside goods_info_list still throws IndexOutOfBoundsException. The comment above the popup call still holds: goodsJson and checkOrder must already be loaded. These methods are private, so nothing outside the class should need to change. A test should check that each popup callback leads to showCheckOrder, addToCart and buyNow in that order. It should also check that applySpec sets the buy number, the goods info id, the standard and the price from the bean at the given index.